The SM2 digital-envelope parsing in the Encryption class is hard to follow. The buffer the decrypt path passes in is called mSymAlg, as if it held a symmetric algorithm, and the parser calls the same value Genc. In fact it receives the recipient's certificate serial number. Inside the parser, short names like t2, t3, tt0, ECC0 and ServN hide what each byte array holds, and many casts do nothing. Please make this code readable so that whoever next touches the envelope handling can trust it. Decryption must behave exactly as it does now.

SM2Decrypt builds a StringBuffer named mSymAlg, an ECCCipherBlob, a content buffer and a BlockCipherParam. It passes all of them to GMP7envelopedAnalysisEX, which fills them from the PKCS#7 envelope. Inside the parser the first StringBuffer parameter is called Genc. The only thing written into it is the hex of the recipient's serial: the DER encoding of the ASN1Integer, with its first two bytes dropped. Neither name says that. mSymAlg actively misleads, because the symmetric algorithm is found later from Alg_OID and has nothing to do with this buffer. So the caller's buffer and the parameter both become recipientSerial. The temporaries t3 and ServN become serialDer and serialBytes.

The encrypted-key octets come from ansRecv[3], and the code branches on their first byte. When it is 0x30, the bytes are parsed as an ASN.1 sequence of four items: X, Y, hash and cipher. Otherwise a fixed layout is sliced with System.arraycopy. Today that byte array is t2, the parsed sequence is ECC0, and one scratch array, tt0, is reused in turn for the X bytes, the Y bytes, the encoded hash and the encoded cipher. I'm renaming t2 to cipherBlobBytes and ECC0 to eccSequence. I'll keep the one reused scratch array and call it fieldBytes. Splitting it into four new variables would be a bigger change than a pure rename should be, and fieldBytes describes each of its uses. The local xxlen stays as it is. It is also reused for Y, which is a little odd, but renaming it adds nothing.

Every copy loop casts a byte array element to (byte), which does nothing. The same goes for the cast of Alg to ASN1Sequence when it is already declared as one. I'm removing those casts so the loops read as plain copies. Nothing else in the statements changes: not the indices, not the bounds, not the offsets of 2, 33, 36, 68 and 65.

The point is that behaviour stays identical, so I'm keeping the control flow and arithmetic exactly as they are. That covers the two-byte stripping on the serial, the hash and the cipher; the 32-byte padding through BigIntegers.asUnsignedByteArray; and the fixed sizes of 68, 65, 34 and 18 in the non-sequence branch. The thread override for ALLOW_UNSAFE_INTEGER stays too. Anything that looks questionable in those offsets is a separate change with its own review. Mixing it into a rename would make both harder to check.

The parser is private, so the parameter rename reaches no other callers. As far as I can tell the only call site is in SM2Decrypt, and I'm updating that in the same change. Log messages and listener error strings stay unchanged. Nothing depends on the old local names.

A test should feed a fixed envelope through the decrypt path in both shapes: one whose key blob starts with 0x30, and one in the fixed-length layout. It should assert that the recipient serial hex, the X and Y coordinates, the hash, the cipher bytes and the content buffer all match the values recorded before the rename. The envelope with a non-zero return code should also still produce the same listener callbacks.